ItemData's subtitle field and its accessors are misspelled "subTitla", and every caller repeats the typo. The property should be spelled correctly across the model and all callers so the code is easier to read and search. JSON ("Subtitle") and parcel behaviour must not change.

Right now ItemData stores its subtitle in a private field named subTitla. The getter and setter carry the same misspelling. The name has spread into the tablet dashboard adapter, InboxRecyclerAdapter, MoreLocationActivity, DashboardV4SideMenuRecyclerAdapter, DashboardV3Activity and BaseActivity. Anyone searching for "subtitle" misses these spots. It is only a naming problem, and nothing behaves differently because of it. So I rename the field to subTitle and the accessors to getSubTitle and setSubTitle, and I update every call site in the same pass. Keeping a deprecated alias under the old name would just keep the typo in use.

The renamed field keeps its @SerializedName("Subtitle"), so Gson mapping stays the same. The parcel write and read in writeToParcel and the Parcel constructor keep their order and only swap the name. Any other callers still need a look; the compiler will flag any I miss. A test should round-trip an ItemData through JSON and through a Parcel and check the subtitle survives.